The item-click listeners in the category adapter, and in the main player screen, use placeholder parameter names such as arg0 and arg3. These names say nothing about what the values are, so the click handling is harder to read and review than it should be. One call also casts a value to the type it already has. The listeners should use descriptive parameter names that match the standard callback meanings. Click behaviour must stay exactly the same: the same rows trigger playback changes and reports as today.

In the category adapter there are two AdapterView.OnItemClickListener bodies, one for the TV list and one for the news list. Each takes the clicked list as arg0 and the row id as arg3. Each reads the category index from the list's tag, builds an UpdateTvRunnable or UpdateItemRunnable, posts it to that list, and calls reportChangePlay. The TV branch also casts arg0 to AdapterView<?>, which it already is. The code is correct, but "arg0" hides the fact that this is the parent list whose tag carries the category.

I am renaming the parameters to parent, view, position and id, which is the usual meaning of this callback. I am keeping the bodies as they are rather than restructuring the handlers. The goal is readability with no change in behaviour, and a wider refactor would mix a risky edit into a cosmetic one. Dropping the redundant cast is the only non-rename edit, and it does not affect the type passed to UpdateTvRunnable. The existing comments about reading the tag and posting to the list stay, and they read more naturally once the value is called parent. Inside each body, every use of arg0 (getTag, post and the runnable argument) has to move to the new name, or the code will not compile.

For consistency I am doing the same in MainPlayer. Its hot-key grid and search-list onItemClick handlers use arg2 as the position for getItem, and the AdListener callbacks use arg0 and arg1. No test should notice a difference. A compile plus a quick manual check that tapping a TV row, a news row and a search or hot-key entry still acts as before is enough.